Every implementation of GeneralDialog.ConfirmListener names its callback parameters differently. Some call them "from", others "action", "msg", "res", "branch", "postData" or "leftContent". Some even name the second argument of onConfirm "type" or "getData". This hides what the arguments are: the first is the tag identifying which dialog fired, and in onConfirm the second is the value. The parameter names should be made consistent as (tag, value) in onConfirm and (tag) in onCancel and onDismiss across the codebase. Behaviour must not change.

In YuanfenTabFragment the three ConfirmListener instances name the first parameter "from". The code branches on it by comparing it to strings like "close_throw_ball", "close_video_speed" and "close_voice_speed", and throwBallConfirmListener passes it to presenter.closeThrowBall. The anonymous listener in the throw-ball notice dialog also names it "from" but never reads it. "from" reads like a sender or origin, but the comparisons show it is really an identifying tag. Other listeners elsewhere, such as NearbyFragment's "open_location" check and SnqkGroupChatWidget's rightAction check, use it the same way under yet other names. That inconsistency is the whole problem: each reader has to work out again what the arguments carry.

I will rename the parameters to tag and value everywhere the interface is implemented, and update every use inside each method body. That covers the TextUtils.equals calls, the closeThrowBall(tag) call, and GuardFragment's removeGuard(..., tag, 1). I am leaving the interface signature alone. Parameter names in Java do not affect overriding or call sites, so this is purely a readability change with no binary or runtime effect. I prefer this to a larger refactor such as introducing constants for the tags or splitting the listeners, because those would touch logic and are not what is asked. The GeneralDialog interface declaration itself probably should use the same names too, so I still need to check it. Further implementations exist that I still need to sweep.

The main risk is a missed reference inside a body. A leftover "from" would fail to compile, but a name that shadows a field could silently bind wrong. So each renamed body needs checking to confirm no field called tag or value is now shadowed. A build passing is the real test. Behaviourally, a test could pin that cancelling the "close_throw_ball" dialog still calls closeThrowBall(throwBallType), and that confirming it still posts 6 to EventBus.